The instrumented screen tests each repeat their own boilerplate for calling the SDK and waiting for its callback. Some hand-write anonymous UCCallback classes, and two test classes keep private copies of the same helpers. Several of these waits ignore errors or can hang on them. Test code should have one shared way to run an SDK call, wait for it and fail clearly on errors.

BalanceScreensTest has private ok and call helpers. call runs a Consumer<UCCallback<T>> with a callback that records data, the error code and a done flag, then idles until the flag is set. ok asserts that no error code came back and returns the data. BrowseAndBuyTest has its own inlined copy of ok. Elsewhere, newUser, forceBind and the voucher top-ups in AccountScreensTest and StartAndLoginTest write anonymous callbacks by hand. In the top-up tests the wait condition is set only by onSuccess, so an error there leaves the test idling with nothing recorded.

I'll move ok and call into AppTestSupport as public statics, since every screen test already extends it. Then I can delete both private copies along with their Consumer imports. newUser uses call because an error during registration was already tolerated and should stay tolerated. forceBind and the top-ups use ok so that an error code fails the test with the code in the assertion message. Each lambda needs an explicit UCCallback<X> parameter type so T can be inferred.